The class that holds the root "Query" ObjectType for every catalog query is named CatalogAdapter. It is not an adapter, and one file already imports it under an alias to make it readable. It should have a name that says it is the query root type, used the same way by every query.

Every catalog query builds its rootField as a CompiledField named "data" whose type is CatalogAdapter.type. That is an ObjectType built from "Query" in a companion object, and its KDoc already calls it the root type of the queries. The name suggests a JSON adapter, which is confusing next to the real adapters such as IssueSyncQueryAdapter and IssueSyncQueryWriter. That is probably why one query file imports it as CatalogAdapter as QueryType.

I'll rename the class itself to QueryType rather than spread the alias trick to every file. The alias import then becomes a plain import, and the same naming applies across the codebase. The ObjectType and its "Query" name do not change, so runtime behaviour should stay the same. Each query file that imports CatalogAdapter needs its import updated, and all but the aliased one need their rootField reference updated too: IssueSyncQuery here, plus AppStatusQuery, ContentsQuery, SearchQuery, MenusQuery and the rest. I still need to search for any other references. Compiling is the main check. A small test that QueryType.type has the name "Query" would pin the rename down.